The start-path tests do not cover how a brand-new user reaches sign-up from the tutorial screen. There are two ways in: the "new user" tile, which goes through the onboarding slides, and the first tutorial tile, which goes through "get started" and the wizard. Both should be covered so that a regression in either route to the personal-details sign-up screen is caught.

The start-path tests already cover things like a logged-in boss going from the splash screen to home, but not what a new user does on the tutorial screen. I want one Robolectric test that builds TutorialActivity and clicks through both routes. It uses TestSupport.nextActivity to follow and build each started activity, and TestSupport.nextStarted to check only the last intent of each route. The first route is tvNewUser, then WelcomeActivity, then a click on its tvTitle, which should start SignupPersonalDetailActivity. The second route is txt_tutorial1, then the get-started screen and its img_itimepunchplush view, then WizardActivity and its btnnewuser button, which should also start SignupPersonalDetailActivity.

I stop at the intent for the sign-up screen and do not build it, because the point is where each tile leads, not how sign-up behaves. Type checks on the middle screens (WelcomeActivity, WizardActivity) make the test fail clearly if the routing changes. I reuse the same tutorial instance for the second route. That probably works only if TestSupport.nextActivity and TestSupport.nextStarted take each started intent in order, so that nothing from the first route is left over; I still need to check that.